In the memory tab, the interest cards section sits between the memory bank summary and the category list, which pushes the user's memory categories further down the page. The categories, or their empty state, should come straight after the summary, with the interest cards following at the end.

Right now MemoryTab, for a non-guest, emits the memory bank summary item, then YouPageInterestCards, then either an EmptyStateCard when categories is empty or the category items. The interest cards are only a secondary feature here, so wedging them above the categories breaks the flow from the summary into the user's actual memory. I'll move the YouPageInterestCards item to after the categories branch, so it renders last whichever branch runs. It takes the same uiState, tokens and selectedAssetPage as before. The guest path, which shows YouPageGuestMemoryLocked, stays untouched. I'm not adding a flag or a separate screen; reordering the LazyColumn items is the whole fix.

The catch is InterestCardsTest. Its tap helper scrolls with performScrollToNode and clicks the first node whose text matches. With the cards at the bottom, the test has to scroll further, and it can reach a card that is still disabled while an earlier request on it runs. I'll make the helper wait until a matching enabled node exists and click that node. I'll also route all waits through a helper that idles the Robolectric main looper, since the view model's requests resume there. The existing tests should then still cover save, bookmarks and the three-per-day generation limit.